Three UI test classes each carry their own private copy of the same helper. It waits for the product list fragment and reads the product names from its grid. In ShopFragmentTest the copy is even named `listed`. Because of that, any change to how the shown products are read has to be made three times, and the copies can drift apart. I want one shared helper that all three test classes use.

Right now DiscoverMoreTest, ShopFragmentTest and ProductListFragment2Test each define the same private function. It waits for a ProductListFragment2 view in the activity's fragment manager and finds the RecyclerView `fragment_product_list_list`. Then it waits until the ProductListAdapter's currentList is non-empty and maps each item, cast to ProductListItem.ProductRow, to its product name. The bodies are identical. Only the name differs: `shownNames` in two classes, `listed` in ShopFragmentTest.

I'll move the single copy into a companion object on ProductListFragment2Test, since that class is about the product list and already has the needed imports. The other two classes will import it via `productgrid.ProductListFragment2Test.Companion.shownNames`. I could have used a top-level function in a helpers file, and the `views` helper is probably shared that way already from com.dorravex.android.ui. But the companion keeps it beside its own tests and adds no new file. DiscoverMoreTest and ShopFragmentTest then drop their now-unused RecyclerView and productgrid imports. In ShopFragmentTest, each `listed(main)` call becomes `shownNames(main)`. The behaviour stays the same, so the existing assertions on the listed names are the check. Nothing new needs testing.